The helpers in TBLOCRTask that find the bottom edge of the whole-text box and flip OCR coordinates are hard to read. Their parameters and locals carry names like OCRLINE, Line0, i0, myArray and getMaxVal, which say nothing about what they hold. getMaxVal is even returned when the minimum is asked for. getYMax also stores its result in a local only to return it. I want these methods to read clearly, with names that describe the annotations, the whole-text vertices and the computed result. Behaviour must stay exactly the same, because callers depend on the current results.

Right now getYMax takes the list of EntityAnnotation and reads the four vertices of entry 0, the box around the whole text. It copies each y into a four-element array and asks getMinMaxArray for the largest value. getMinMaxArray scans the array once, tracking both max and min from index 0, then returns one of them depending on isMin. InvertAxis starts at index 1, so the whole-text box is skipped. For each of the four vertices of every later box, it sets y to yMax minus the current y, changing the list in place before returning it.

Nothing here is broken. The problem is readability. OCRLINE suggests a single line, but it is the full annotation list. Line0 and i0 are unclear. myArray is generic. getMaxVal also holds the minimum when isMin is true, which is actively misleading. I'll rename these to annotations, wholeTextVertices, i, values and result. I'll also drop the maxY local in getYMax and return the getMinMaxArray call directly. I'm keeping the method names, InvertAxis included, despite its capital letter. Renaming public methods would force changes at call sites elsewhere in the project, and I want this to stay a change confined to one file. I could also collapse getMinMaxArray into separate min and max helpers, or use a stream, but that changes its shape and public signature for little gain.

Edge cases stay exactly as the Javadoc describes. An empty annotation list throws on get(0). An empty values array throws on values[0]. A missing y throws when unboxed in getYMax. InvertAxis still expects four vertices per box. It still mutates the input list and returns the same list. Since only parameter and local names change, no caller needs updating. Java parameter names are not part of the call contract, though any reflective or named-argument use would still need a look.

Tests should pin down the behaviour before and after the rename. getMinMaxArray should return the smallest value with isMin true and the largest with isMin false, including arrays with negatives and a single element. getYMax should return the largest y of entry 0. InvertAxis should leave entry 0 untouched and turn y 120 into 680 when yMax is 800.